The group settings view model exposes an event named `showRemoveMemberData`, yet it fires after a contact is successfully added to a group and drives the "added to group" dialog. The misleading name makes the add-member flow hard to follow and easy to misuse. It should be renamed to describe what it signals.

Right now `GroupSettingsViewModel` declares `showRemoveMemberData` as a `MutableEventLiveData<Int>`. `addUserToChat` sets it to `Event(this.chat.users.usersNotRemoved.size)` when there are no group errors. The activity observes it with `AddedToGroupDialogObserver`. So the only producer is the add path and the only consumer is the added-to-group dialog. Nothing in those lines is about removing a member, and the name appears to be a leftover. I'm renaming it to `addedToGroupEvent`, which matches the `...Event` convention of its neighbours, such as `addMembersEvent` and `addUserErrorEvent`.

The payload, its type and the observer stay exactly as they are. This is purely a rename, so behaviour should not change. I need to update the declaration, the assignment in `addUserToChat` and the observer registration in the activity together. I should also search the project for any other reference to the old name, for example in tests or in other extension functions. A test should confirm that a successful add with no group errors emits `addedToGroupEvent` carrying the `usersNotRemoved` count.